On routers that don't offer the client-capacity choice (feature 62), saving DHCP settings skips all field checks, so an invalid gateway like 127.0.0.256 can go out unvalidated. Those routers should get the same field validation and error messages as any other router when saving.

In RouterDHCPSettingsActivity, initLayout runs before saving, and it checks the DHCP fields only when isCapacityUnchanged() is true. With a capacity change pending, it neither checks nor saves the fields. The cause is probably that isCapacityUnchanged() doesn't return true on routers where capacity isn't supported, so those routers never reach the gateway and other field checks. Widening the guard to !capacitySupported || isCapacityUnchanged() restores the checks there. I prefer this to changing isCapacityUnchanged itself, because other callers may rely on its meaning. I'll update the method comment to match.

The test sets module_spec.massive_sta_capacity to 0 so capacity is unsupported, then types 127.0.0.256 into the gateway field and taps save. It should pin down two things: the gateway_not_valid error appears under the field, and the router's udhcpd gateway stays at its prior value, 127.0.0.2.